The AdMob banner adapter keeps its own copy of the view-banner flow: main-thread loading, load and fail callbacks, the impression guard and showing in the container. The AppLovin, Facebook and Gsdk banners already share this flow through a common base. AdMob should use that shared flow too. It must still record its failures with AdMob's own error conversion, not the generic one.

BannerViewTask already builds the view and loads it on the main thread, puts it into the container at the banner config's height, and leaves its subclasses to turn the SDK callbacks into onView* calls. Its onViewFailed(message, code) ignores a repeat failure once the state is E_FAIL. Otherwise it records AdErrors.convert(code, message) and calls markFailed. AdMobAdapter reimplements all of this by hand because it needs AdmobErrorConverter.toAdError for the recorded error, and the base class has no way to supply a different conversion. I could override onViewFailed in the adapter, but then the E_FAIL guard would be copied again.

Instead I am adding an overload that takes the AdError already converted. The existing two-argument version delegates to it with AdErrors.convert, so the other adapters behave exactly as before. AdMobAdapter then extends BannerViewTask and implements createView. Its onAdFailedToLoad passes AdmobErrorConverter's message and error into the new overload. One side effect is that a duplicate failure from AdMob now logs the base class's warning instead of returning silently. I will update the class comment to list AdMob. A test should check that an AdMob load failure records the AdMob-converted error and that a second failure after E_FAIL records nothing.